The abilities list adapter hard-codes the literal 5 as the star-slot count, the loop bound and the maximum ability level. Elsewhere in the app, other magic numbers are moving to shared named values. If star count or max level ever changes, this file silently falls out of sync. The adapter should draw these numbers from the app's shared definitions so one edit updates everything consistently.

Right now the view holder sizes starsVisible and starsInvisible with a literal 5. The display loop runs i from 0 to below 5 and indexes those arrays along with ability.getStarsVisible() and getStarsInvisible(). A separate check, getLevel()==5, treats level 5 as maxed out and clears the price label. The two uses of 5 mean different things: one is how many star slots there are, the other is the highest level. Other parts of the project are already switching literals to fields on the shared Constant class, so I'll import it here. I'll use Constant.STARS_SIZE for the array sizes and the loop bound, and Constant.MAX_LEVEL for the level check. I keep these as two constants, not one, so that a future change to one doesn't quietly move the other.

The multipliers array stays at 6, because this task is about the star and level values. I'll update the holder's comment so it names STARS_SIZE instead of "fixed bounds 5". Behaviour should stay the same only if STARS_SIZE and MAX_LEVEL are both 5 in Constant, and I still need to check that. The arrays returned by Ability must have at least STARS_SIZE entries, or the loop goes out of bounds, so whatever fills them probably needs a look too. A test should confirm that all star views get their visibility set, and that an ability at MAX_LEVEL ends up with an empty price label.